In the schedule settings screen, two paths delete the schedule entry being edited: the dedicated delete button, and a save with no times set, which asks for confirmation first. Each path carries its own copy of the logic that removes the entry and saves the rest of the list to the device setting path for the alarm type. That copying invites drift. A fix to one path can easily miss the other. Both deletes should keep behaving exactly as they do now but share one definition, so that they stay consistent.

Right now the confirm callback in the save flow and the `tv_deleteing_timing` branch of the click handler each do the same three steps. They copy `scheduleValues` into a new `ArrayList`, call `remove(editIndex)`, and pass the result to `HeMuCameraController.getInstance2().saveSettingByPath`. The path is "profile/alerts/scheduleNotSendAlerts" when `alarmType` is "hemu_alarm_set", and "profile/general/scheduleTurnOff" otherwise. Both sites call `showProgress` just before this. The duplication is the whole problem: the path choice and the remove-by-position detail live in two places.

I'll move only the copy, remove and save into one private helper and call it from both places. `showProgress` stays at each call site. That keeps the helper about the data alone. It also leaves room for a caller that doesn't want a spinner, though both current callers do. The behaviour differences stay where they are: the save-triggered delete asks first and the button does not. The helper has to keep two properties. It removes by int position, which is not `remove(Object)`. And it works on a copy, so `scheduleValues` is left untouched, since the list is probably reloaded from the server afterward. The existing comment about `editIndex` having to index the list from the ScheduInfoBundle stays meaningful, so I'll keep it next to the call and repeat the position point in the helper's doc.

A test should check that both delete paths send the same list, minus only the element at `editIndex`, to the correct path for each `alarmType`, and that `scheduleValues` keeps its original size afterward.